Screens across the app set the state view with bare integers such as 3, 4 and 5. A reader cannot tell which number means hidden, empty, loading or error, and a mistyped number is easy to miss. Every call should say which state it means by name.

In ParticipantsFragment, the response handler calls stateView.setState(4) when the parsed participant list is non-empty. It calls setState(3) with "暂无数据" when the list is null or empty. It calls setState(5) when the response is rejected, and onSuccess also uses 5 to show a failure message. Other screens use the same magic numbers, and some also pass 2 for loading. I want each call to use the matching named constant on StateView: STATE_HIDDEN for 4, STATE_EMPTY for 3, STATE_EMPTY_DATA for 5, and STATE_LOADING for 2.

This should change no behaviour. It only holds if each constant equals the literal it replaces, which I still need to check in StateView itself. I am not changing the order of setMessage and setState, and I am leaving the "" + null-to-"null" concatenation alone. The same swap goes into every caller, including the chart fragments and the store and employee pickers. A test should check that each constant keeps its old numeric value and that each branch lands in the same visible state as before.